The voucher detail screen has fallen out of step with the rest of the app. It still calls helpers by names and signatures that other screens no longer use, so it probably does not build. When a voucher's product is found locally and the user redeems it for delivery, the variant is passed under a key spelled differently from the "variantID" that other code reads, so the product is likely not preselected. Bring the screen in line with the current APIs and make delivery redemption open the order with the voucher's product when it exists, and with no product otherwise.

Right now VoucherDetailActivity calls APIs through names the rest of the code no longer uses. It looks up the voucher with Voucher.factory, and VouchersFragment now calls its own voucher lookups through Voucher.Factory. It builds the redeem dialog with CouponDetailDialog.factory.create. It opens the QR dialog with an isVoucher argument. It resolves the variant with ProductVariant.factory.findByCode. It launches store selection with SelectStoreActivity.launcher.launch, while VouchersFragment now calls SelectStoreActivity.start. These calls probably do not compile against the current classes, so the screen needs to follow them.

Most of this is mechanical. The lookup rule stays as it is: a nonzero "id" is used first, and findByTemplateId runs only when "id" is 0. The countdown that refetches vouchers at the end of the day also stays, now calling Voucher.Factory.fetchVouchers with the same VoucherRefreshCallback. The redeem dialog becomes CouponOrderNowDialog.Factory.create and takes the same arguments: name, landscapePictureUrl!!, code, endDate!!, orderType and option. The option is still null for delivery. For the QR dialog I pass restoreBrightnessOnExit = true. That name says what the flag is for, since this activity raises the brightness with AppUtils.saveAndMaxBrightness just before showing the dialog. I should confirm in VoucherQrDialog that the flag really restores brightness on dismiss.

The one change that alters behaviour is in the delivery path. When ProductVariant.ProductVariantFactory.findByCode returns a variant, I put its id in a bundle and call OrderHomeActivity.startOrder. The key today is "variantId", but MainActivity reads intent.getIntExtra("variantID", 0). If the order home reads the same spelling, which is likely, the preselection is silently lost and the default of zero takes over. So I change the key to "variantID". I still need to check that OrderHomeActivity's reader uses exactly that string.

When no local variant matches the code, the current call passes failedExtra = true. The startOrder signature appears to have dropped that parameter, so I call startOrder(this, Order.Type.DELIVERY) with no bundle and update the comment to say the order starts without a preselected product. I could have kept a sentinel value in a bundle instead. But nothing I can see reads a failure flag, and starting a plain order is the simplest honest result. I should still look at OrderHomeActivity to confirm it does not expect a marker in that case.

The pickup and dine-in path still saves the option with OrderPreferences.saveOrderOption and passes "variantCode" in its bundle. Only the launcher call changes. Keeping "variantCode" there is deliberate, because the store picker resolves the code later. Whether SelectStoreActivity.start takes an Activity, an order type and a Bundle in that order needs a quick check against its definition. The landscapePictureUrl!! and endDate!! assertions are unchanged, so a voucher missing either field would still crash when the dialog is built. I am not widening this change to address that.

A test should start the voucher detail screen with a voucher whose variantCode matches a stored ProductVariant, choose delivery, and assert that the started intent carries "variantID" set to that variant's id. A second case should use an unknown code and assert that the order starts with no variant extra. It is also worth checking that opening by "templateId" with "id" left at 0 finds the birthday voucher, and that a nonzero "id" takes priority.